The activity that lists and adds administration locations has local variable names that are misleading and hard to follow. In the editor click handler the intent and bundle carry garbled names (intentjobeale, bundlejobealte). In the network response handler the JSON array is called Arrangelist, which is capitalised like a class and suggests "arrangements". Each item is called administration_apply, suggesting an application rather than a location, and each raw JSON item is called person. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same extras are passed to the next screen, and the same fields are parsed into the list.

In onClick, the R.id.mine_title_editor case builds an Intent to Home_Administration_Modify_Location. It fills a Bundle with "type" "0", "locationType" "1" and the enterpriseJobId long, attaches the bundle and starts the activity. The variable names look like mangled copies of a "job" example and say nothing useful. In the request callback, the code clears data, reads the "list" array from the result and builds one Administration_Location per entry. It copies id, address, locationDetail, locationName, parentLocationName, enterpriseJobplaceId and defaultDlag, then calls adapter.notifyDataSetChanged(). The names Arrangelist, administration_apply and person all point the reader at the wrong concept, and the capital A breaks Java naming conventions.

This is a rename only. I am choosing intent and bundle for the click handler, since they are local to one case and need no more context. For the parsing loop I am choosing locationList, location and object. I considered pulling the parsing into a helper, but that widens a readability fix into a structural one, so I am leaving the loop in place. The key strings stay byte-for-byte identical, including the odd "defaultDlag" spelling, because they must match the server payload and setDefaultDlag. Renaming either is a separate concern. Every name involved is a local inside one method or one switch case, so nothing outside this file can refer to them, and no other code needs updating. The new intent/bundle names could in principle clash with other locals in the switch, but there is only the default case, so there is no clash.

The existing behaviour is kept as is, including the possible null pointer if "list" is absent. To confirm the rename changed nothing, a check would feed a sample JSON result with two entries through the callback. It would assert that data holds two locations with matching fields and that the adapter is notified. It would also assert that tapping the editor title starts Home_Administration_Modify_Location with the three extras unchanged.